Today a clear-auth request removes whatever session ID it names, no matter which endpoint sent it, so one client can end a session that belongs to another. Only the endpoint that owns a session should be able to clear it. Other callers should get "not found".

In processClearAuthRequestMessage I take the session ID from the message header and pass it straight to getBrilabexSessionCache().removeSession. The result becomes STATUS_SUCCESS or STATUS_NOT_FOUND. Nothing ties the session to the endpoint asking, so the caller's identity never matters. The cache already has isSessionValid(sessionId, globalId), so I can reuse that ownership check rather than add a new lookup. I get the caller's global ID by casting the endpoint to PlatformAlwaysOnEndpoint and reading getLegacyEndpoint().getGlobalId(). That cast probably holds for every endpoint this module receives, but I still need to confirm it, and I need to check that UUID is imported.

I combine the two calls with a short-circuit &&, so removal happens only after validation. A session owned by someone else then returns STATUS_NOT_FOUND, the same as a missing one, and the response does not reveal that it exists. If isSessionValid also rejects expired sessions, those will report not-found instead of being removed. That is probably acceptable. The check and the removal are not atomic, which I accept here. Tests should pin down three cases. The owner clearing its own session gets success. A different endpoint gets not-found and the session stays in the cache. An unknown ID gets not-found.